The generated-style binding classes, FriendItemBinding among them, take their binding component as the opaque type `f.m.e_2`. They also tag the root view with the key `f.m.h.a.dataBinding`. These names are unclear and do not match the standard AndroidX data binding API. The bindings should accept the library's own component type and use its standard dataBinding view tag key, so they interoperate with normal data binding code.

FriendItemBinding's public and private constructors take an `e_2` imported from `f.m`. They pass it through `mapBindings` and on to the AvatarActionsBinding superclass. The constructor then stores the binding on the root view with `f.m.h.a.dataBinding` as the tag key. Nothing about the wiring is wrong, but both references are unclear names rather than the AndroidX ones. So anything that looks the binding up through the standard library, or passes a real `DataBindingComponent`, depends on these aliases matching. I'll swap the import for `androidx.databinding.DataBindingComponent` in both constructor signatures and use `androidx.databinding.library.R.id.dataBinding` as the tag key. The slot mapping, casts and the `invalidateAll` ordering stay as they are.

This cannot be done file by file. The same pattern appears in SplashBinding2, RulesBinding5, VipRewardsBinding, ScoreBoardBinding, ChatBinding4, FamePriceBinding and probably other bindings. The superclasses such as AvatarActionsBinding probably also declare `e_2` in their constructors and still need a look, or the `super` calls won't compile. Any factory or mapper that creates these bindings probably needs updating too. A test should inflate the layout, build the binding, and check that the root view's tag under the AndroidX dataBinding key is this binding instance. It should also check that construction succeeds when a null component is passed.